The route selection screen no longer matches its view model. The fragment's tab listener and state binding still refer to state fields that the view model's State does not have. State describes the two tabs as a selected map and a selected itinerary. As a result the screen does not build, and the Map/Itinerary tabs and pager cannot stay in sync.

Separately, when the user swipes the route summary bottom sheet away, they should be taken back to the previous screen rather than left on an empty selection view.

The screen needs to build again, and tab switching, the pull area and sheet dismissal need to work as described.

The fragment drives its tabs through viewModel.states. Tab 0 sets routeVisible true and showDirection false, and tab 1 sets the reverse. A null tab or any other position leaves the state alone. onBindStates then sets the ViewPager page from showDirection, jumping without animation. The view model's State is built around mapSelected, itinerarySelected and itineraryEnabled, and its defaults are map selected with the itinerary disabled. Nothing there matches the names the fragment uses. So I will map the tabs onto mapSelected and itinerarySelected. The pager will then follow itinerarySelected, so that page 1 is the itinerary and page 0 the map. That keeps one source of truth instead of adding parallel fields to State.

The summary sheet callback is created once, so that onTerminate removes the same instance that onBindViews added. That stays as it is. Today onHideCallback is built with no action. I want hiding the sheet to call findNavController().navigateUp(), so I will pass that as the callback's action. It stays a single property, which keeps the add/remove pairing correct.

Each BottomSheetBehavior lookup uses let(BottomSheetBehavior::from). from is generic over the view type, and the bare function reference probably leaves the type parameter uninferred. I will switch each lookup to an explicit lambda, summarySheet?.let { BottomSheetBehavior.from(it) }. The pull-area toggle keeps its mapping:
- hidden or collapsed goes to expanded
- expanded or half-expanded goes to collapsed
- anything else settles half-expanded

onTerminate still calls clearOnTabSelectedListeners, which drops every listener on the tab layout and not just ours. It also still clears the pull-area click listener.

Outside this file, the view model is also being reworked. The combine now carries mapSelected, itinerarySelected and sharedRouteLink over from the current state rather than deriving them from the tag. That is what lets the fragment's updates stick. The DI module for the selection screens needs to provide the view model and its use cases. The onBindStates comment still names showDirection and should probably be reworded to match.

A test should check the following:
- selecting tab 1 sets itinerarySelected and clears mapSelected, and the pager moves to page 1
- selecting tab 0 does the reverse
- a state with itinerarySelected false lands on page 0
- hiding the summary sheet triggers navigateUp
- after termination, the sheet callback and the pull-area listener are detached